The storage view's "used share of maximum size" percentage is wrong. Used space is counted in pages, but the maximum size is in megabytes, so the figure comes out far off. It should be the real share of the maximum, in line with the used-space share.

In both places the used amount is total minus free, and both come from the result set in pages. In the slot-10 branch, though, the maximum is only the MB column times 1024. In the later branch the raw `max` is used as the divisor. So pages are being divided by KB or by MB, and the percentage is inflated or shrunk by a factor tied to the page size. The fallback for a `max` of 0 divides by `total`, which is already in pages. That is why it matches the used-space share in slot 5.

The fix is to convert the maximum into pages before dividing and to leave `total` and `free` as they are. The two branches need different factors. One reaches pages with 1024 divided by `pageSize`, the other with 1048576 divided by `pageSize`. That implies `pageSize` is in KB in one method and in bytes in the other, and I still need to confirm that before trusting either factor. The zero fallback stays untouched. A test should take a file with a known maximum in MB, known total and free pages and a known page size, and check the exact percentage in both branches. It should also check that a maximum of 0 still gives the slot-5 value.